The Booking model still marks its fields with Gson's own annotations. Neighbouring models in the same package, such as BookingRequest and the Limousine types, are moving to the project's own serialization annotations and adapter types. Booking needs the same treatment so the model package no longer mixes two annotation sets and its fields are read by the same mechanism as the rest. The JSON contract must not change: every field keeps its current wire key and stays exposed, so bookings parsed from the server and sent back look exactly as they do today.

Today every public instance field of Booking carries two Gson annotations. One is Expose, which marks the field for inclusion. The other is SerializedName, which gives the snake_case wire key: "booking_number", "start_point", "children_seat_1", "custom_fields", "auth_type" and so on. Two of them, currencySymbol and currencyCode, use the explicit value = form rather than the bare string. Apart from these annotations, the class imports java.io.Serializable, joda DateTime and the proguard Keep annotations. Those imports have nothing to do with this move.

The need comes from the surrounding models. BookingRequest and $AutoValue_Limousine are switching their key annotations to the project's own types. AutoValue_Limousine's adapter is moving off Gson's TypeAdapter, Gson, JsonReader and JsonWriter onto replacements whose names are unclear (Dua, qua, nwa, mwa). If Booking keeps Gson's annotations while the reading machinery moves, its keys could probably stop being honoured. Booking would then be the odd one out in the package. So I swap its two annotations for their counterparts in the same unnamed package: Fua for the exposure marker and Hua for the key. I also drop the two com.google.gson.annotations imports.

I am keeping this a pure annotation swap rather than writing a dedicated adapter for Booking the way Limousine has one. Booking is a plain mutable holder with public fields. Annotation-driven field mapping is exactly what it relies on now, and a hand-written adapter would mean restating some forty keys in code for no gain. I also keep each key string character for character. That includes the value = form on the two currency fields, which only works if Hua declares a value element the way SerializedName does. I should confirm that, and also confirm that Fua and Hua really play the same roles as the Exposed and JsonName pair that BookingRequest uses. The names themselves give no hint, so I need to check their declarations before trusting the pairing.

The edge cases are mostly about keeping everything the same. Every annotated field keeps both annotations, so nothing drops out of serialization if an exposure-only filter is in effect. The primitive fields (passengers, luggage, pin, distance, isPast and others) keep their default values when a key is absent. Nested types such as Location, Passenger, Driver, Vehicle, PaymentMethod, PromotionInfo, AdhocData and RatingData still need their own annotations moved. Otherwise their inner keys could stop mapping even though Booking's outer keys are right. The behaviour of customField being stored by reference, and of startTime being kept as raw text, is untouched.

Other code needs a look as well. $AutoValue_Limousine still imports com.google.gson.annotations.SerializedName after its accessors move to JsonName, and its class comment still refers to SerializedName. AutoValue_Limousine still imports Gson's JsonToken. Those leftovers should be resolved consistently, and the remaining model classes and the code that builds the serializer have to accept the new annotations. ProGuard rules for Keep and KeepClassMembers stay as they are, but I should make sure the new annotation types are themselves retained at runtime.

A test should deserialize a full booking JSON document containing every key and assert that each field is populated. It should include both currency fields, custom_fields and nested objects like start_point and driver. It should then serialize that booking back and check the emitted keys match the input set exactly. A second case should cover missing keys, checking that primitives stay at their defaults and that references stay null.